The electronic ad layout hides the title, price, original price or detail field whenever an ad lacks that value. When the same layout is then bound to another ad that does have those values, the fields stay hidden and the ad shows incomplete. Each field should appear whenever the current ad supplies a value, no matter what was bound to the layout before.

In the bind logic of Electroniclayout, each creative field (title, price, original price, detail) gets its text set when the value is non-empty and is set to View.GONE when it is empty. The non-empty branches never set visibility, so GONE only stays correct if the view is freshly inflated for each ad. If the layout is reused, probably through a list, a refresh or a second ad load, a field hidden by an earlier empty value stays hidden even after real text is written into it. That explains ads showing no title or price even though they have one.

The fix is to make each branch set visibility both ways: View.VISIBLE alongside the setText call, matching the existing GONE in the else branch. I'll use ViewUtils.setVisibility for priceView, originalPriceView and detailView, as their else branches already do. For the title I'll call setVisibility on the found TextView directly, as its else branch does. I'll leave the strike-through flag on originalPriceView as it is, since it is set every time the original price is non-empty anyway. A test should bind an ad with empty fields, then bind one with filled fields, and assert that all four views are VISIBLE with the expected "￥"-prefixed prices. It should also check the reverse order still hides them.